The record classes this workbook builder uses have been given new names across the project, and the builder still refers to the old ones. Names like `EofRecord`, which sits next to `EndOfFileRecord`, and `BoundSheetRecord`, used for sheet-level setup, no longer match the other packages. The builder needs to build against the new type names and produce exactly the same record sequence, with the same values in the same order. Its public fields must keep their names so that existing callers only see the type change. The sheet writer needs the same treatment.

Right now the `WorkbookRecordBuilder` constructor fills `records` with a fixed sequence. It adds a few simple records, then a calc-mode record built with `CalcModeRecord.MODE.of(0, false)`, then a calc-settings record with zeroed iterations, flags and reserved fields. After that come a window record, a codepage record (format 4, code -63), a precision record, the window-protect record and a backup record with value 8. The sheet record is stored in `boundSheetRecord`, and an EOF-typed record with count 0, version 1 and code 0 follows. A continue record is stored in `continueRecord`, then a data-format record with `xfIndex` 1718, and then a column-range record with count 3. Every one of these types is being renamed in the records and globalrecords packages, so this file has to follow.

The cause is not in the builder's logic. The class names never matched what the records are. Having both `EofRecord` and `EndOfFileRecord` imported at once is the clearest sign of that. Once the record packages carry the new names, every reference here is either broken or misleading. My job in this file is to swap each type for its new name: imports, field types, local declarations, constructor calls, and the static `MODE` reference, which becomes `IterationRecord.MODE.of`. I change nothing else.

The code invites renaming the fields too. `eofRecord` typed as `DimensionsRecord`, `continueRecord` as `RowRecordsAggregate` and `dataFormat` as `Window2Record` read oddly. But these fields are public and final, and other code probably reads them. Renaming them would spread this change into every caller and mix an API change into what should be a type-only rename. I keep the field names, the local variable names and the existing comments, and change only the types. Tidying the identifiers can be a later, separate step.

There are a few things to watch. Each renamed class must still expose the same members this builder assigns: `mode`, `iterations`, `flags`, `reserved1`, `reserved2`, `format`, `code`, `count`, `version`, `value`, `xfIndex`, `fontIndex` and `formatIndex`. It also needs the same constructor arities: the int-taking constructors and the no-arg ones for `PageSettingsBlock`, `WorksheetProtectionBlock`, `DefaultColWidthRecord` and `RowRecordsAggregate`. The nested `MODE` type has to move with its class. `BofRecord`, `DeltaRecord`, `EndOfFileRecord` and `SimpleRecord` keep their names, so those imports stay as they are. I also need to make sure no stale import is left behind, since any leftover old name would fail to resolve.

Other files follow the same pattern. In `SheetWriter`, `boundSheet` and `getBoundSheetRecord` move to `LinkTable`, the supbook listener array becomes `ExternalBookBlock`, and `createDimensionRecord` now returns `ExtendedFormatRecord`, with its method name left unchanged. The cast of `biffRecord` becomes `TabIdRecord`, and the interface-header insertion uses `ExtSstRecord`. Any remaining caller that declares variables of the old types, or reads the builder's public fields into old-typed locals, still needs a look and the same mechanical update.

A test should pin down that nothing changes in behaviour. It should build a `WorkbookRecordBuilder` and check the size and order of `records` and the field values listed above. Better still, it should serialize the records and compare the bytes against output captured before the rename. It should also assert that `boundSheetRecord`, `eofRecord`, `continueRecord` and `dataFormat` are the same instances found in `records`. For `SheetWriter`, it is worth checking that `getBoundSheetRecord` still returns the same cached object on repeated calls.